Upgrading from an old app version can fail partway when an OPHIntegration row has an empty column, for example a guardian with no second address line. Such a value is stored as NULL, and the conversion to PHUIntegration rows (PHU 28) cannot cope with it. Users who hit this keep the old table and lose the migration. Every row should migrate, with a missing value becoming an empty string, as the PHUIntegration table already loads it. The upgrade test should cover a row like this.

In the v175 step, UpdateManager reads every row of OPHIntegration with a raw cursor and builds a DBPHUIntegration from each column through getQueryValue. That helper returns cursor.getString(...) from a function typed as String. When a column is NULL, getString gives null, so the conversion throws rather than giving a value. The exception happens before the DROP TABLE, so the old table stays. Worse, the cursor close comes after the loop without a try/finally, so the exception leaks the cursor too.

The simplest fix is to map null to "" inside getQueryValue. That matches how the PHUIntegration table already loads a missing value, so the migrated rows look like rows written later. I could instead make the DBPHUIntegration fields nullable, but that would spread nullability into code that expects strings. I also want the cursor loop wrapped in try/finally so the cursor closes on any failure. The drop should still come only after every row is saved, so an error in the middle leaves the data in place. The Notifications read in the same class also leaves its ObjectInputStream open; wrapping the read in use closes it there as well.

In the test I add a second OPHIntegration row, "i2", with a null address2. Two rows come back, so I sort them by integrationId so the order is fixed. Then I check both rows in full: i1 as before and i2 with address2 as "", both with type PHUIntegration and phuId "28". The existing check that the OPH table is gone shows that the drop still happens once both rows have migrated. I also update the comment to mention that a NULL column becomes "".